The event detail composable and the helper that reopens an event from the list have parameter names that say the wrong thing. The language toggle is called a flag, the tab is called a map, the search query is called a tab, and the bottom inset is called `f`. Worse, `openEventFromList` calls its parameters by names that don't match what callers pass in, so it is easy to wire the wrong state. Please rename these parameters after what they actually hold, without changing any behaviour, so the "show on map" flow can be read and reviewed safely.

`eventDetailContent` takes a long list of `MutableState` parameters, and several are named after something other than what they hold. `flagState` is the Spanish-language toggle: it feeds `spanish = flag` on `EventDetailsScreen` and goes to `SetLanguageRef3`. `mapState` holds an `AppTab`. `tabState` is a `String?` that ends up as the search query. `pendingDay` is the open event id, since `onClearDay` nulls it. `countState` is the saved-events revision counter passed to `toggleSavedEvent`. `f` is simply the bottom obstruction. `pinState`, `searchState` and `sortState` are the category, the shown day and the all-upcoming boolean. I got this by following each value to where it is used.

That helper is where the confusion causes real risk. Its own parameters are named `saved` for the `AppTab` state, `mapFocus`, `detailKey`, `sheetKey`, `filter`, `savedKey`, and `follow` for a boolean that is really the all-upcoming switch. The call site passes `mapState, tabState, pendingDay, selectedDay, pinState, searchState, sortState` in that order. Matching positions, the tab goes to `saved`, the search query to `mapFocus`, the open event id to `detailKey`, the selected day to `sheetKey`, the category to `filter`, the shown day to `savedKey`, and all-upcoming to `follow`. Nothing is miswired today, but checking that takes exactly this kind of tracing. I'll give both sides the same vocabulary: `tab`/`tabState`, `searchQuery`, `openEventId`, `openEventDay` (bound to `selectedDay` at the call), `category`, `shownDay`, `allUpcoming`, `savedRevision`, `spanishState` and `bottomObstruction`.

I'm keeping this strictly to renames. I won't reorder parameters, because that would silently rebind any positional callers. I also won't rename the small setters `setMapFocus`, `setDetailKey`, `setSheetKey`, `setFilter`, `setFocusedEventKey` and `setListPinned`, or `SetLanguageRef3`, even though their names are just as unclear. They probably have other callers, so renaming them is a separate job. After the rename they receive clearly named arguments, which is already an improvement. The comment about `selectTab` touching the search state needs to say `searchQuery` now, and the comment about state objects versus values should refer to `savedRevision`.

The `remember` key list for `onDayTap` needs care. It has to stay the same set of objects in the same positions: tab, map screen state, rise state, search query, open event id, selected day, category, shown day, day, all-upcoming, list state and event. Otherwise the lambda could capture stale state. The keys for `onFlagToggle` and `onClearDay` move with their renamed states.

Outside these two functions, callers of `eventDetailContent` and `openEventFromList` still need a look. Positional calls are unaffected. Any call using named arguments such as `flagState =` or `f =` will stop compiling, and I'll update it. Since the parameter order is unchanged, the compiler will catch every such mismatch, so there is no silent breakage risk.

No behaviour should change, so a test should pin the existing "show on map" effect rather than anything new. It should check that tapping the day handler:
- switches the tab to `AppTab.EVENTS`
- leaves the search query, open event id, open event day and category null
- sets the shown-day state to the matched day
- sets all-upcoming to false
- requests a scroll to item 0

A second check should confirm that toggling the language flips the spanish state and that the detail screen receives it. If such a test exists, running it before and after the rename should give identical results.